The app's screens with pull-to-refresh and load-more still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. They need to build against the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. That keeps the project's dependency current and avoids mixing old and new artifacts.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout line keeps the same class names but places them under com.scwang.smart.refresh.layout. Once the dependency is swapped, these imports stop resolving. The clean fix is to point each import at the new package. A compatibility shim or keeping both artifacts would only defer the problem and risk duplicate classes. The class names are the same, so the body probably needs no changes, but I still need to check that the listener callback signatures match under the new package.

Many other activities and fragments use the same imports, and a few still use android.support classes that move to androidx. They all have to change together. The build dependency and any XML layouts naming the old fully qualified view class probably need updating too; I still need to look at those. A successful compile plus a manual pull-to-refresh and load-more check on this screen is the real test.